Turning Treo's item pickup on or off now means going into the settings screen, which is awkward mid-session. The skill bar HUD already has quick buttons for binding skills and for syncing slots. It should also have a quick looting toggle, labelled "Nhặt" and placed left of Treo. The toggle should flip the same loot setting the settings screen uses and save it. It should show a short message saying whether Treo pickup is now on or off, so players can switch it without leaving the game view.

Right now addSkillBarButtons puts a "Gán" HudIconButton left of the skill bar, at an offset from skillSlotBox(6). It adds a "Đ.bộ" sync button only when IsolatedGameBridge.diagnosticSlot() is above zero. The click handler toggles SkillBindings.editing for BIND and shows a message. Treo's looting follows SettingsTab option LOOT, and today the only way to change that is through the settings tab.

I'll add a third id, LOOT = 9342, next to BIND and SYNC, keeping it clear of the 9400+ bind menu range. The button is always present, unlike sync, because looting matters for any slot. It sits at width - 76, height - 188, which should put it left of Treo. I won't keep a separate loot flag on the panel. Instead the handler gets SettingsTab.gI(), sets options[SettingsTab.LOOT] to 0 if lootEnabled() is true and to 1 otherwise, and calls saveOptions(). That way the settings tab and Treo see one value and it persists like any other option. Then I re-read lootEnabled() for the message, so the text reflects the stored state.

This relies on lootEnabled() meaning exactly "option LOOT is nonzero", or at least on 1 meaning enabled and 0 disabled. I should check that against SettingsTab before committing. If the option has more than two values, the flip collapses them to 0 or 1. The hud/loot.png asset has to exist, and the position should be checked on small screens so it doesn't overlap Treo or sync. A test should press the button twice and confirm the option flips and then returns, that saveOptions persists it, and that the message matches the new state.